The story page shows stale or raw data. The clip date is the server's raw timestamp rather than a readable date. The tag line ignores singular and plural forms. The viewers button and the activities title carry no counts, and the likes count does not move when I like a clip. After I untag myself from a clip, the page still shows me as tagged. When the server refuses to delete a clip or story, nothing is shown, and its reason is lost. The page should show a readable date, correctly pluralised counts that stay current, and the server's refusal message.

Today `showClip` sets `clipDate` straight from `clip.published_at`, so the user sees the server's timestamp string. It fills `tagTv` with `getString(R.string.number_people_tagged, …)`, which cannot handle singular and plural. `usersSeenBtn` and `activitiesTitleTv` get no counts at all. The event observer handles the delete-success states. `ClipsEventData.UntaggedSuccessfully` and any `ErrorState` fall into `else -> Unit`, so an untag leaves the stale tag on screen and a refused delete is silent.

For the date, I parse `published_at` with `SimpleDateFormat(DateUtils.SERVER_FORMAT, Locale.ENGLISH)` in UTC, because the server's times are UTC. I then hand the `Date` to `DateUtils.parseDateToString`, so the story page formats dates the same way as the rest of the app. An English locale keeps parsing independent of the device language. The `?.let` only covers a null result from `parse`. I assume the server always sends that format, and a malformed string probably still needs a look.

The three counts move to plurals: `story_page_people_tagged`, `story_page_viewers` and `story_page_likes`. Each is passed the count twice, once to pick the form and once for the text. `users_seen` is nullable, so viewers default to 0. Likes come from the `LIKE` react's `total_count`, or 0 when there is no such react. I put the likes line in a small `showLikes` so the like toggle can call it after rebuilding `clip.reacts`. The count then updates without a reload. The tags sheet builds the same tag title, so it switches to the same plural resource to stay consistent.

For untagging, the tags sheet only manages the clip on screen, and the only tag a user can remove is their own. So on `UntaggedSuccessfully` I rebuild `currentStory` with that clip's `usersTagged` filtered to drop `viewModel.user.id`. Then I call `showClip` at the clip's index, which refreshes `tagTv`'s visibility and text. I prefer this over refetching the story: it avoids a round trip and keeps playback position. It relies on `currentCLipId` still being in the rows, which holds while the clip is showing.

For delete failures, `ClipsPresentationError.FailedToDeleteClip` and `FailedToDeleteStory` become classes that carry a message. The view model extracts the server's `{"message": …}` from the `HttpException` body, or falls back to the throwable's own message. The page shows that text through the existing `showSuccessMessage` banner, only when it is non-null. Other error types stay ignored, as before. That banner's hide is posted with a delay from the event collector. The page may be destroyed by then, and `binding` would throw. So the collector needs null-safe access, which means `_binding` must become internal rather than private.

A test should pin down several things. Liking a clip updates the likes title. Untagging yourself hides or shrinks the tag line. A refused delete shows the server's message. The archive test now seeds clips in two Novembers of different years, which must not collide. The archived story details grid's key therefore has to include the year.